Commands that set a number field, such as an integer, float or date, hand the field all the text that follows it. So "Loaves 3 State Open" fails or swallows the rest of the command. A number field should take just the one number typed after it and let the rest of the command apply. A word that is not a number should be refused.

Right now TextPrefixIterable's node appends every step to its text and always returns true from move. getValues wraps the whole accumulated text in a TextSearchFieldValue. That suits a string field, but a number field gets the same tree, so its value runs to the end of the command. I want number fields to reuse this iterable instead of writing a second text-collecting node. So I'll give it an optional read function. When read is set, move stops as soon as the text contains whitespace, which makes the value one word. getValues passes the text to read and yields nothing when read returns null, so "soggy" produces no value. With no read given, the behaviour stays as it is.

Elsewhere, new integer and float tree keys build this iterable with toLongOrNull and toDoubleOrNull. ParserSimpleField picks its key from the value class. The executor has to accept Number elements and convert them with toString. A test should cover "Loaves 3 State Open", "Hydration 0.9 tag Oaty", and a refused "Hydration soggy".